The generated Wire message classes mark `newBuilder()` with a `BuilderDeprecated` annotation. That annotation is imported from packages whose names differ from file to file. The messages should hide `newBuilder()` from Kotlin callers using only standard Kotlin deprecation, with no dependency on a separate annotation package.

Right now `DeleteBookIssueCommentResponse.newBuilder()` is annotated `@BuilderDeprecated` from `deprecation`. Its siblings pull the same-named annotation from `n7`, `annotations` or `deprecation`, so each file depends on whatever package happens to define it. The method itself returns `Nothing` and throws an AssertionError pointing to the javaInterop build, so calling it from Kotlin is always a mistake. I will use Kotlin's own `@Deprecated` with message "Shouldn't be used in Kotlin" and `DeprecationLevel.HIDDEN`. That keeps the method an override of the message's `newBuilder()` while making it invisible to Kotlin source, and it needs no import at all. A lower level such as WARNING or ERROR would still leave the call resolvable in Kotlin, which is not what is wanted here.

Every message class gets the same treatment, and the now-unused import goes from each file. Once nothing references the custom annotation packages any more, they probably can be deleted, but whether anything else still uses them needs checking first. A compile check should confirm that Kotlin code calling `newBuilder()` on these messages no longer resolves. The method body, including the thrown message, stays exactly as it is.